The quit test needs the MIDlet's own game thread to keep running, so that choosing Quit from the main menu ends that real thread. Today every test class gets the shared driver setup, which always stops the repaint thread. A class needs a way to start the MIDlet without stopping it.

Right now startMidlet in GameDriver does everything inside one @BeforeClass. It guards on midlet being null, launches Headless with the system app classloader, takes the current MIDlet from MIDletBridge, grabs its canvas, makes a 176×208 frame image with its graphics, and then calls stopRepaints, which interrupts the sleep so run() leaves its loop. QuitTest worked around this by calling midlet.startApp() again to get a live thread back. That is not how the host starts a MIDlet, so the test was checking a setup that never occurs in real use.

I'll move the launch and field setup into a static start() that subclasses can call. startMidlet becomes start() followed by stopRepaints. QuitTest can then hide it with its own @BeforeClass that calls only start(). I'm dropping the null guard. Each job runs in its own JVM, so start runs once per class, and the shadowing method has to launch things itself anyway. The test should check that gameThread stops and that the MIDlet is no longer current after Quit is selected on the display's event thread.